Timestamps from the day before yesterday get the wrong period-of-day word: an afternoon or evening time can come out as 早上 or 凌晨. Each time should carry the label that fits its own hour, like the labels used for other days.

In the branch for diff > -172800000L, I take the absolute diff and compare it with fixed limits to choose 深夜, 晚上, 下午, 中午, 早上 or 凌晨. Given the 172800000 limit and the 前天 comment, diff is probably measured back from the start of today. That puts times from the day before yesterday between one and two days back. The current limits (7200000, 43200000, 68400000, 86400000) look like they were written for offsets inside one day. So nearly every value in this range skips them and lands in the 早上 or 凌晨 case. I should check the preceding branch to confirm where diff is measured from.

My fix is to move every limit into the one-to-two-day range by adding a day to the intended hour offset. The same label order stays, ending at 172800000L. After the change, 90000000 (25h) marks 23:00 for 深夜, 108000000 marks 18:00 for 晚上, 120600000 marks 14:30 for 下午, 129600000 marks 12:00 for 中午, and 151200000 marks 06:00 for 早上. The rest is 凌晨. Because the checks use <=, a time exactly on a limit takes the later-in-day label. Tests should cover a time in each band of the day before yesterday, plus the exact limits such as 23:00, 12:00 and 06:00.